The API-level checks in this activity compare `Build.VERSION.SDK_INT` against bare numbers: 11 before `setFinishOnTouchOutside`, and 9 when choosing `commit()` or `apply()` to save the slider value. The same bare numbers appear in the other settings and selection activities. A reader has to know by heart which Android release each number means, and the intent is easy to misread. The checks should state which platform version they refer to. Behaviour must stay exactly the same.

Right now `UstSzybkosc` compares `SDK_INT` against raw integers. In `onCreate` it calls `setFinishOnTouchOutside(false)` only when `SDK_INT >= 11`. In the seek bar's `onStopTrackingTouch`, the button's `onClick` and `onPause`, it picks `commit()` when `SDK_INT < 9` and `apply()` otherwise. The nearby comments explain the numbers, but the conditions themselves don't. I'll replace 11 with `android.os.Build.VERSION_CODES.HONEYCOMB` and 9 with `VERSION_CODES.GINGERBREAD`. These are compile-time constants with exactly those values, so every comparison and branch stays the same. I'm keeping the fully qualified `android.os.Build` form the file already uses rather than adding an import, so the change stays mechanical.

Pulling the commit/apply fork into a helper is tempting, because the same four-line block repeats. But that is a refactor, not a readability fix, so I'm leaving the structure alone. The same substitution has to go into `UstWielkosc`, `Wybor` (including its ad-loading condition in `onCreate` and `onBackPressed`, which must stay identical so `reklamaPelnoekranowa` is never touched while null) and `Ustawienia`, where 14 becomes `ICE_CREAM_SANDWICH`. Nothing observable changes, so no new test is needed. A quick check that the dialog still ignores outside touches and the slider value persists after leaving the screen is enough.